The view lookups in HistoryActivity, and the same pattern in other screens and custom views, still carry explicit casts on findViewById results. With a compile SDK where findViewById is generic, those casts are redundant: they add noise and produce lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In initViews, recyclerView, loaderProgressBar, toolbar, pressureChangeText and pressureText are each assigned from findViewById with a cast to RecyclerView, ProgressBar, Toolbar or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. Dropping them leaves the declared field types as the only statement of intent. The runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm keeping findViewById instead of moving to view binding, since that would touch layouts and far more code than this cleanup needs.

The same cleanup applies elsewhere: in SettingsActivity the dialog's TextView and AppCompatCheckBox lookups, and in ExaV2ChartView the three graph child views. The LayoutInflater casts from getSystemService are a different API and probably should stay. No new test is needed beyond a build and lint check, plus confirming that these screens still open normally.